The camera-capture test in HomeJobsTest writes a fake JPEG at the camera's output location before it delivers the capture result. That makes it look as if the home screen reads the captured file before it opens the editor. The test should deliver the capture result without staging that file, so it shows what the flow actually relies on. Only the edited photo that the editor hands back should be written to disk.

Right now the test checks that the capture intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri under the provider authority. It then calls writePhoto to put a 40×30 JPEG in the app's external Pictures dir, named after the Uri's last path segment, and only then calls receiveResult. Later it uses writePhoto again for IMG_edited.jpg under FileUtil.getRootFolder(), which the editor result points to through PREVIEW_PHOTO_PATH. The first write probably isn't needed, because the home screen seems to pass the output location on to the editor rather than open the file. I still need to confirm that in the result handling before I drop the write. If the handling does check that the file exists, the test will fail, and that would tell me so.

Once the capture file is no longer staged, writePhoto has one caller left, the edited file. I'd rather write that JPEG right where it's used than keep a helper whose name suggests it stands in for the camera too. A small inline try-with-resources around FileOutputStream keeps the bitmap/compress step visible next to the media-scan assertion that depends on it.

The rest of the test stays as it is. It still expects the next started activity for result to be the editor after RESULT_OK. It still sends the edited path back, and it still asserts that the paths ShadowMediaScannerConnection saved include that absolute path. Without the staged capture file, the test also pins down that the handoff to the editor does not need the captured file to be on disk.